Five ViewPager2 adapters each carry their own identical private helper that builds a new page fragment from a template and copies its arguments. The duplication should go, so that one shared helper serves every pager and the copy behaviour cannot drift between them.

Today `LoyaltyOnBoardingPagerAdapter` has its own private `freshCopy`. It calls the page's no-arg constructor reflectively and sets `arguments` to a `Bundle` copy of the template's arguments, or null if there are none. The same body is repeated verbatim in `RecSetGroupsPagerAdapter` and in three `RestaurantScheduleAdapter` classes in different packages. It exists so that `createFragment` never hands out the same instance twice. Five copies mean a fix to one (say, to argument handling) could easily miss the others.

I'll move the function unchanged into a top-level function in `com.cymero.extensions` and import it in each adapter. Each adapter then drops its `android.os.Bundle` import, which only the helper used. I'm not making it an extension on `Fragment`, because keeping the signature `freshCopy(page)` means no call site has to change. Behaviour should stay identical. A test should pin two things: the copy is a distinct instance of the same class, and its arguments are an equal but separate bundle, or null when the template has none.